The belmeria screen file still imports Composer, MutableState and State from a local `compose` package, and LazyItemScope from `app.ui.compose2`. Its sibling storage screens are moving to the real androidx Compose types. This file should resolve the same types from androidx so the screens agree and the code compiles against the standard API.

Right now the file pulls `LazyItemScope` from `app.ui.compose2` and `Composer`, `MutableState` and `State` from a package simply called `compose`. Nearby files are being moved off short or unclear names like `E0.p0_2`, `E0.w1_2` and `h0.c_2` onto androidx types. If this file keeps the local aliases, any lambda or constructor it shares with those files can end up typed against two different classes for the same concept, and that mismatch would likely show up as type errors at the boundaries. So I am swapping these four imports to `androidx.compose.runtime.Composer`, `MutableState`, `State` and `androidx.compose.foundation.lazy.LazyItemScope`. I am leaving the other imports alone, including `layout_values.ModifierCompanion`, `kotlin.jvm.internal.j_2` and the `I0_2`/`c_2` layout names.

I need to check that every use in the body still resolves, with the same type parameters, against the androidx types. The main thing to verify is that the project compiles and that `CreateNewBelmeRiaViewModel` screens still render. I don't yet know whether the old `compose.*` and `app.ui.compose2` declarations are used anywhere else, so that needs a look before they can be removed.